The class for line boxes (the nodes whose flags report 32 and that hold inline items) is named LayoutBox4, which says nothing about what it is. Anyone reading the tab-stop or line-breaking code has to dig through it to understand the type. The class should get a descriptive name that makes its role as a line box clear. Behaviour must not change.

TabStop2.computeTabStop and computeInlineTab take a container typed LayoutBox4, and the same type appears across the layout code. ElementNode, LayoutEngine, LineBreaker2, LayoutBox and ElementLayouter all cast to it after checking getFlags() == 32 or doing an instanceof test. They then call getFirstNode, getLastNode, findTrailingNode, findLastMergeable and similar methods. So it is clearly the box that holds a run of inline items on one line. I am renaming it to LineBox and leaving its members and logic untouched.

Since this is a pure rename, every reference has to move together. That covers parameter types, casts, instanceof checks, the return type of LayoutBox.findTextNode, and the javadoc mentions in ElementLayouter.isDeletable and LayoutBox.isGridAligned. The class file itself also needs renaming. A leftover reference would simply fail to compile, so the build is the main check. Reflection or string lookups by class name are worth a quick search. Existing layout tests should pass unchanged; no new test is needed beyond confirming output is identical.